The ETC home tab's function pager shows only one page, so the entries that belong on the second function page cannot be reached by tapping. The road-conditions and waybill entries, for example, are only reachable by calling the click handler directly. Several web entries also point at hard-coded hosts that differ from screen to screen, including a private LAN address. The tab should show both function pages, and every web entry should load from the app's configured server, so each build talks to one consistent backend.

Right now initView inflates only item_etc_function1, puts that single view into viewList, and hands the list to EtcViewPageAdapter with this fragment as the click listener. Any button that lives on item_etc_function2 is never inflated, so a user cannot tap it. onclick(int) switches on view ids rather than positions. The cases for tvLukuang and, probably, tvWaybill belong to buttons on that second layout, which is why they can only be driven programmatically. I add the second inflated layout to viewList so the adapter pages between two views. Because onclick is keyed by R.id, it needs no change as long as the adapter forwards clicks from every page. The adapter still needs a look to confirm it attaches listeners on each page it instantiates, not just the first. I also update the class and method comments to say "two pages".

The URLs are the second part. The app-root entry uses one fixed host, and tvSao uses a literal LAN address. The dialog uses two more hosts, and the recharge activity uses one of those. I build all of them from Common.SERVER plus a relative path. That means importing Common in EtcRechargeDialog and EtcRechargeActivity. Common.SERVER needs to end with a slash for the concatenation to be right, so I should check it. A separate constant per screen would just bring the drift back.

For tests, the old roadConditionsAtTheFix bypassed the UI by calling etc().onclick directly. I replace it with a test that logs in, swipes the ViewPager to item 1, and taps tvLukuang. It then checks that traffic is enabled and that the map target is the fix at 28.6820, 115.8579. Then it goes back and taps tvWaybill to check the paged list, detail and bid. This pins down that the second page is actually reachable by tapping.